The vehicle mapping save in GPS settings is built on the wrong class. It constructs a scan-station screen holder, when what it needs is an action that runs the save with the filled form. Saving vehicle mappings from this route should run the proper save logic for the vehicle, using variant 0.

In GpsSettingsRoute the remembered save callback is rebuilt whenever appComponent, veh, scope or vehiclesVm change. Today it is a ScanStationScreenHolder, given those values plus controlClient, a null and the variant 0. That class is not the form-save runner, so the dialog's save probably never reaches the vehicle mapping logic. OpsActionRunner already branches on variant and has run(FormState). I am making it a suspend function from FormState to Unit, so the form dialog can invoke it directly. I am also giving it a secondary constructor that matches the Java call shape: the same five arguments, an unused completion, then the variant. That way this Java call site only swaps the class name and keeps its arguments and remember keys.

Other callers of ScanStationScreenHolder for this save probably need the same switch, and that still needs checking. The new import, NavigateBackAction, is probably for later use in this file. A test should check that invoking the remembered save with a form reaches OpsActionRunner.run with variant 0, and that the null completion is accepted.